On the calendar reminders screen, meetings read from the phone's calendar show up without their times and places. Each meeting should show its start and end time and its location, the same way meetings that come from the screen's normal meetings callback do.

Right now the `MultiActionCallback` branch that receives device calendar events adds each one to `fragment.meetings` as a `MeetingModel`. It then posts `fragment.updateEmptyState()` to the main looper. That skips what the screen's `MeetingsCallback` path does: it finds each meeting's place, hides the loader and shows the list. So these rows never get their place resolved. Rather than copying that work here, I plan to hand a copy of the events to `ByteValueBuilderA(fragment, 0).setItems`, which is probably that same path; its name is unclear, so I still need to confirm it. With that in place, the `Handler` and `Looper` imports are no longer needed. I still need to check whether `setItems` adds to `fragment.meetings` itself, because I keep the adding loop before it and the list could end up holding each meeting twice.

Other files need matching edits. `CalendarReader` has to write begin and end dates as "dd/MM/yyyy hh:mm a", the form the reminders screen and `MeetingUtil` parse. It also has to set `strPhysicalLocation` from the event location. The CleverTap `event_date` formatting has to use that same pattern. A Robolectric test should pin this down: a fake calendar provider with two meetings tomorrow and a shadowed Geocoder. It should check that each row shows its place and its "start - end" time in the device's 12- or 24-hour clock.